The interpreter stats line in SectionContent is built by calling unclear helpers (u3.l_2.O over u3.m_2.y) with a bare trailing 62, so nobody can see which join options are in force. The join should be written with the standard Kotlin collection functions and every option spelled out. The text shown ("<total> byose   •   <movies> filime   •   <series> series") must not change, and the screen should match the other screens being moved the same way.

Today the stats line puts the three formatted counts into an array and turns it into a list with u3.m_2.y. It then joins them with u3.l_2.O, passing the "   •   " separator, three nulls and 62. That 62 is probably a default-argument bitmask, so prefix, postfix, limit, truncated and transform all take their defaults. I plan to call CollectionsKt.listOf and CollectionsKt.joinToString directly and pass those defaults outright: empty prefix and postfix, limit -1, "..." for truncated and a null transform. That is the same mapping the home screen, item list, title header and player controls are getting. I am not switching to listOfNotNull here, because none of the three strings can be null: each is a b_2.l result joined to a literal. I also need to add the kotlin.collections.CollectionsKt import.

The other way would be to keep the helpers and only comment the 62. That leaves the call hidden and out of step with the other files, which now name CollectionsKt directly. The output should not change. A limit of -1 means nothing is truncated, so all three parts always appear. A test should give an interpreter with known totalCount, movieCount and seriesCount and check the exact string, including the three spaces on each side of the bullet and no prefix or suffix.